The banner load callback in the Maticoo mediation adapter still uses banner-specific callback names and takes a loose banner slot type. Interstitial and rewarded listeners, meanwhile, report load results through one common listener contract. The banner path should follow that same contract, so every ad format flows through one registry and one listener shape.

Right now the banner callback implements LoadListener but overrides onBannerLoaded and onBannerFailedToLoad. The shared LoadListener interface only declares onLoaded(key) and onFailedToLoad(key, error), and the registry now dispatches through those names. That means the banner methods have to be renamed or they no longer override anything. On success the adapter reads the view by casting bannerRequest to BannerAdHolder and passing adView to onAdLoaded. On failure it forwards the error to onAdFailedToLoad. In both cases placementId is ignored.

I'll make the field and the constructor parameter BannerAdHolder, matching what BannerLoadCallback now stores. That leaves the cast redundant, though harmless. The view is still read when the load completes, not when the adapter is built. I'm keeping the class in Java because the callers that build it need a look. A test should check that onLoaded delivers the holder's adView as it is at load time, and that onFailedToLoad passes the same error object through unchanged.